Each tool screen hard-codes its own tool ID as a string literal, such as "json_formatter" for the JSON formatter. These can drift from the IDs the rest of the app uses, and a typo would silently break whatever is keyed on the ID. Each screen's ID should come from one shared definition.

Right now JsonFragment overrides toolId with the literal "json_formatter", and its siblings do the same: "jwt_decoder", "regex_tester", "uuid", "ip_cidr" and so on. BaseToolFragment probably uses toolId for things like favorites, history or navigation lookups. So a mismatch between a fragment's literal and the ID used elsewhere would fail quietly instead of at compile time. I'll point every fragment at a named constant in ToolCatalog in the model package (ToolCatalog.ID_JSON here) and import it. I'm not adding a per-fragment companion constant, because the catalog is the natural single owner of the ID set.

The constants must keep exactly the same string values as the old literals. Otherwise stored data keyed on those IDs would stop matching. That means ID_JSON has to stay "json_formatter" and ID_IP has to stay "ip_cidr", even though the constant names are shorter. The catalog entries themselves, and any other place that compares against these IDs, still need a look. A test should assert each constant's value and that every fragment's toolId matches its catalog entry.